Calling a default method of a JDBC interface, such as Statement.executeLargeUpdate, on a wrapped object does not reach the vendor driver's implementation. The wrapper should forward these calls to the driver the way it forwards abstract methods, so callers get the driver's behaviour and results.

The factory builds wrapper subclasses with ByteBuddy. It subclasses wrapperClass, implements the interfaces collected from the vendor class and intercepts only methods matched by ElementMatchers.isAbstract(), sending them to Invoker. A default method on an interface like java.sql.Statement is not abstract, so it is never intercepted. The generated class probably inherits the interface default, which for executeLargeUpdate likely just throws or does generic work, instead of calling the driver's override.

The fix is to widen the matcher to isAbstract().or(isDefaultMethod()) so both kinds route through Invoker. That is less work than listing each JDBC default method by hand, and it covers defaults added in later Java versions. One risk needs checking: concrete methods in wrapperClass itself stay unmatched, so the wrapper's own logic still runs, but a default that the wrapper relies on should not be intercepted by accident. A test should call executeLargeUpdate on a wrapped Statement and assert that the driver returns an update count of 1.